When a quiz is timed per section and its only section runs out of time, the quiz should end on its own. The timer should read "time up", the section's time should hit zero, and the answers should be submitted. Otherwise the user is stuck on an expired quiz with nothing saved.

Section-timed quizzes count down each section's sec_time. When a section expires, the activity probably expects to move on to the next section. With a single section there is nothing to move to, so the expiry path likely never reaches the submit flow. The countdown may then stall instead of showing time_up, and the server never receives a result. I need to check how QuizActivity handles the last section's expiry and make it end the quiz the same way the overall quiz timer does. Where the timer logic lives still needs a look.

The behaviour should be pinned by an end-to-end test rather than a unit test on the timer. I open quiz 103, which is presumably a one-section fixture with a short section time. I then advance the main looper by 61 seconds using ShadowLooper with TimeUnit, which needs a new import. The test waits until the latest dialog exposes btn_proceed. It then asserts three things: countdown_timer reads time_up, the first section's sec_time is 0 in allQuizData, and the backend's result 5001 carries quiz_id 103. Together these confirm the expiry is reflected both on screen and in the data sent to the server.